The session-info data class that the SDK sends on connect and embeds in crash reports has the opaque name NeSs. Readers cannot tell what it represents. It should have a descriptive name, so that the SDK's public client interface and the session code read clearly.

Right now AppSession.toSessionInfo builds and returns a NeSs, and so does ApiTokenSession.toSessionInfo. The type also appears in the EllarixHttpClient interface and its implementation, in InternalConfig.session, in the Ba and CrashReport serializable classes, in LocalDataManager.saveLastEvents, in NativeHttpEngine's body dispatch, and in the test's anonymous client. The method is already called toSessionInfo, and the engine's error message already says "SessionInfo". So the intended name is clearly SessionInfo. I'm renaming the class itself rather than adding a typealias, because an alias would leave the unclear name in place.

Since this is a Kotlin class rename, the serialized JSON field names don't change. The class name isn't part of the wire format unless polymorphic serialization is used somewhere, and that still needs a look. Any EllarixHttpClient implementations outside the SDK will need updated signatures. The build compiling and the existing tests passing, including AnalyticsTest's client stub, should confirm that every reference has moved over.